Three flags in the main client activity have names that contradict what they hold, and this makes the code easy to misread. The static flag called "autoConnect" is really set from the current connection status. "connecting" is really true while a server profile or subscription import is in progress. "isRunning" is really toggled by the password show/hide control. Maintainers keep reasoning about the wrong thing when they touch these paths. Each flag, and its static accessor and setter, should be named for what it actually tracks. Behaviour must stay exactly the same.

In this activity, the static `autoConnect` is assigned in exactly one place: `updateStatus`, which sets it to `status.equals(ConnectionMode.CONNECTED)`. Every reader treats it as "the tunnel is up". The ping display in `statusUpdater` checks it, as do the green/red `status_indicator` tint, the ring and progress colours, `progressBar.setProgressWithAnimation(... ? 100 : 0)`, and the branches in `updateTrafficStats`. It is also passed into `ProxyHttpClient`, `HttpFetcher` and `CheckAppRemote`. Nothing here reads it as a user preference to connect automatically, so the name is simply wrong. I am renaming it `vpnConnected`, and the public static getter `isAutoConnect` becomes `isVpnConnected`.

The instance flag `connecting` is set to true at the start of the subscription fetch and in `importRemoteProfile`. It is cleared through `setConnecting` in every success, error and catch path of those fetchers. It guards `connectWhenIdle`, `connectWhenIdleLogged` and `tryImportServerProfile` from starting a second import, and it stops `scheduleMessageUpdate` in the state-2 branch. It has nothing to do with the VPN handshake; it means an import request is in flight. It becomes `importing`, and the static helper `setConnecting(OpenVPNClient, boolean)` becomes `setImporting`, so the anonymous listeners keep working through the helper.

`isRunning` is flipped only in `togglePasswordVisibility`. There it chooses between writing the saved password into `portInput` and writing a masked value. `passwordVisible` says exactly that.

I considered other options. I could keep the old names and add comments, or keep deprecated aliases for the getters. Comments drift, and aliases would leave two names for one piece of state, which is the confusion I want to remove. A plain rename is the smallest change that fixes the readability problem, and it does not touch logic. Every condition stays character-for-character the same apart from the identifier. That includes the negations in `updateTrafficStats` (`!vpnConnected`) and the `!importing` guards. I need to be careful not to change the polarity of any check while editing, and not to merge the two nearly identical branches in `updateTrafficStats`, even though they look redundant. That would be a separate change.

Before I rename the public static members, I still need to search the project for outside callers of `isAutoConnect`, `setConnecting`, or direct access to `autoConnect`, `connecting` and `isRunning`. Each one is public, so another class could reference it. If such callers exist, they must be renamed at the same time or the build breaks. I expect this activity is the only user, but I want the search to confirm that rather than assume it. Reflection or string-based lookups of these field names would not show up at compile time, so I will look for those too.

No runtime behaviour should differ, so the test is mostly that the project compiles and the flows act as before. A connect/disconnect cycle should still turn the indicator and ring green only when connected, and start the import on state 1 when connected with the default password. A subscription import should still block a second concurrent import and release the guard on success, on error, and when an exception is thrown while parsing. Tapping the password eye twice should show and then re-mask the saved password.